Several Robolectric test classes each carry their own private copies of the same small helpers. These helpers start the activity a click asked for, click and then let the main looper run, read a TextView's text, and lay a RecyclerView out so its rows get bound. The copies have drifted apart. ExamResultTest, for example, measures its row list with unspecified specs, while the other classes lay lists out on a fixed phone-sized screen. I want one shared set of these helpers on the common test base, used the same way everywhere. That way, new screen tests read alike and behave the same.

ExamResultTest extends ServerTest but defines its own private helpers. `next(from, type)` pulls the next started intent off the shadow activity, checks its component class name and builds the activity with `setup()`. `click(view)` calls `performClick()` and then `waitUntil(() -> true)` so that ButterKnife's debouncing lets the next click through. `text(activity, id)` reads a TextView. The mark list test also measures the rows RecyclerView with `measure(0, 0)` and lays it out at 0,0 to 1080,1920 before asking for view holders. Other test classes have the same things under other names: `follow` in AttendanceTest and FeeCollectionTest, private `row` and `text` helpers, and a `layout` helper in DashboardCardsTest.

The cause is plain duplication with small differences. The `measure(0, 0)` here passes zero for both specs, so width and height are measured as unspecified. The other classes pass an exact 1080 by 1920. With unspecified height a RecyclerView may measure to its full content, so the rows that get bound might differ from what a phone-sized screen gives. It probably works for this short list, but it is a subtle inconsistency, and I'd rather every list be laid out the same way.

I move the helpers up into ServerTest as protected statics. That is where `waitUntil` and the other shared helpers already live. `follow` keeps the semantics of `next` and of AttendanceTest's copy, and I take the name `follow` because more call sites already use it. The click helper becomes `tap`, and it idles the main looper directly with `shadowOf(Looper.getMainLooper()).idle()` instead of going through `waitUntil(() -> true)`. That states the intent: one click per frame for ButterKnife. For layout I add `laidOut`, which measures exactly 1080 by 1920, lays out and returns the view, so it can be chained. `row` builds on it. `text` gets a View-root form, plus an Activity form that goes through the decor view. The alternative, leaving each class its own helpers and only fixing ExamResultTest's measure call, would keep the drift coming back.

In ExamResultTest the `click` calls become `tap`, the `next` calls become `follow`, and the private `next`, `click` and `text` are deleted. The manual measure and layout pair becomes `laidOut(rows)`. The existing loop over `findViewHolderForAdapterPosition` stays as is, so nothing about which positions are read changes. `pick` stays private, and it still idles through `waitUntil(() -> true)`. `text(result, R.id.tvTitleActivity)` now resolves to the inherited Activity overload. The imports for Intent, Robolectric and maybe TextView need a look once the private helpers are gone. TextView is still used in the pass and fail assertions, so it probably stays.

Elsewhere, AttendanceTest and FeeCollectionTest drop their `follow`, `row` and `text` copies, along with now-unused imports such as TextView and AdapterFragment. `page` moves to ServerTest too, since the pager tests use it. DashboardCardsTest's `open` delegates to `follow`, its `layout` calls become `laidOut`, and its own `text` goes away. It keeps a three-argument private `row(rv, position, id)`. That method has a different signature from the inherited overloads, but I should check that the overloads still resolve cleanly. A private static `text` or `row` with the same signature as an inherited protected one would not compile, since it would hide it with weaker access, so leftovers would not go unnoticed. I need to make sure none are left.

No behaviour of the app changes, so the tests themselves are the check. The exam flow has to keep following dashboard, then search, then result, then mark list, keep asserting the title "Quarterly Exam / 1st Standard - A", and keep getting four pager pages. The Maths row marks must still bind after `laidOut`. The empty-section search must still start no activity. In the trend flow, "2nd Standard - B" must still reach `ExamSearchResultAnalysisFromMenuActivity`. If a second click gets swallowed after the switch to looper idling, `tap` is the first place to look.